The monthly document classes for the balancete and the contas correntes have been reworked. Their fields now carry the names of the XML elements they produce: the list of contas correntes and the accounting code of each monthly movement. The balancete exporter still reaches them through the old accessor names, so it no longer builds against the new model. It needs to follow the rework while behaving exactly as before. That means grouping and summing movements per accounting code, running the conta corrente acerto, cross-checking corrente totals against the balancete, and loading earlier months' stored documents.

Today the exporter reads each MovimentoMensal_'s accounting code through getCodigo. It uses that value as the key in every map of balancete movements it builds. These are the maps that merge duplicate movements with MovimentoMensal_.somar, the two loaders that rebuild the previous month's balancete from stored XML, and the validation loop. The correntes come out of DetalheMovimentoMensal_ through getContas. That call feeds the acerto (both the original and the current detalhe), the per-code summation of ContaCorrente movements, and the loaders that index stored correntes by getChave.

The document model now names these members after their XML elements. The alias setup maps "ContasCorrentes" to the field contasCorrentes on DetalheMovimentoMensal_ and "CodigoContabil" to codigoContabil on MovimentoMensal_. The readers therefore become getContasCorrentes and getCodigoContabil, and every call site here has to move with them. I could keep thin getCodigo and getContas delegates on the model so this class stays as it is. But then each concept would have two names, and the next reader could not tell which one the XML follows. A straight rename is clearer, and it is mechanical.

Care is needed because the same names mean different things on different objects. ContaCorrente already exposes getCodigoContabil, and the correntes map is keyed by it. The validation then looks up balancete entries by those same keys. Both sides must therefore yield the same key type with consistent equals and hashCode. SyririaContasXmlConfig keys its saved movements as CodigoContabil_, which suggests the movement side does. I still need to confirm that ContaCorrente's code is the same type and not, for example, a string. If it is not, lookups silently miss, and the check reports every account as divergent or skips it.

The setter side is another thing I must not over-rename. detalhe.setContas(acerto.getContas()) and corrente.setContas(...) still exist under those names, and AcertoContasCorrentes keeps its own getContas. Only the DetalheMovimentoMensal_ reader changes. So corrente ends up receiving detalhe.getContasCorrentes(), which is the list just set, and that keeps the comment about both objects holding the same list true. The critical occurrence message keeps its text, "Conta: ... ; Entidade: ...". It only reads conta and entidade through the renamed accessor on mr2.

Beyond this class, I need to search the project for other callers of the old getters. ConsolidadorDetalhes, AcertoContasCorrentes and the acerto rules probably use them. Stored XML is a second concern. The loaders deserialize earlier months with thiz.fromXML after permitirTipos. If files already on disk were written under older element names, they may no longer map onto the renamed fields. That needs a look before release, possibly with an extra alias for the old names.

A test should export a small month in which two movements share one accounting code. It should check that the balancete holds a single summed movement for that code. It should also check that the correntes for that code sum to the same saldo, so that no "Saldo corrente x contábil" occurrence is raised, and that deliberately skewing one corrente does raise it with the expected conta and entidade. A round trip through the XStream configuration should confirm that the ContasCorrentes and CodigoContabil elements appear and that a stored previous month reloads into the keyed maps.